The observer steps on the add-event screen, such as the one that shows or hides the reminder chip, are built on the app's own coroutine wrappers: a custom step base class, a custom continuation type, a custom void result and a separate failure-check helper. They are not the standard Kotlin coroutine types. This makes them awkward to hand to flow collectors or any code that expects the usual suspend-lambda shape, and it keeps a parallel set of abstractions alive for no benefit. The steps should use the standard Kotlin coroutine types and behave exactly as they do today.

ReminderVisibilityUpdater extends CoroutineStep and implements AddEventCallback. It takes a ContinuationCompat, runs invokeSuspend with VoidResult.INSTANCE, checks failure through MathUtils.throwOnFailure, and returns VoidResult.INSTANCE. Its logic is simple. It reads the emitted Integer reminder, updates the chip using text from the view model, and pushes the value into the reminder panel when currentPanel is PickerType.REMINDER. None of that logic is wrong. The problem is the scaffolding around it. Every sibling observer uses the same home-grown types: ChipLabelUpdater, DescriptionFieldBinder, MeetingLinkUiUpdater and probably others. Each wrapper is a thin copy of something Kotlin already provides: SuspendLambda, Continuation, Unit, ResultKt.throwOnFailure and Function2.

I want each step to be a real SuspendLambda implementing Function2<Object, Object, Object>. That way it can go straight to collect or launch with no adapter. I could keep CoroutineStep and make it extend SuspendLambda, but that leaves an extra layer that does nothing. Swapping the types directly is simpler and easier to read. The constructor still passes arity 2 to super. create still returns a fresh instance carrying the emitted value, and its return type becomes Continuation. invoke still casts and calls invokeSuspend, now with Unit.INSTANCE.

Casting is the main edge case. This step casts to Integer, so a null emission still passes and hides the chip as before. The Boolean steps unbox and will keep throwing on null. I must not change that cast behaviour while touching the invoke lines. throwOnFailure must still run before anything reads the screen, so a failed result still short-circuits the step.

The same swap has to happen in every observer under ui.addevent.observers. The call sites that build these steps probably pass a ContinuationCompat or expect an AddEventCallback, and those need a look as well. Once nothing references CoroutineStep, VoidResult, ContinuationCompat or the MathUtils failure helper, those can probably be removed. Tests should check the following. Emitting null hides the chip. Emitting a value while the reminder panel is open updates the panel. Each emission gets its own instance through create. invokeSuspend returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before touching the UI.